When a player joins a game and later leaves, their inventory, experience progress, health scale and game mode come back, but their experience level and active potion effects do not. A player who had level 7 before joining should have level 7 again after leaving. Their potion effects should be restored the same way.

MyPlayer saves a player's state when they enter a game and puts it back when they leave. The saved state is the inventory slots, the armor in slots 36–39, the value from getExp, the health scale and the game mode. After saving, it calls removeAll. getExp only covers progress within the current level, so the level number is never stored, and neither are the active potion effects. Whatever removeAll or the game does to these is never undone. I am storing getLevel and getActivePotionEffects next to the existing fields. On restore, I call setLevel and then re-add each saved effect with addPotionEffect, at the same point where setExp is already called. MyBuilder uses the same save/restore pattern for builders, so it needs the identical change.

One thing to check is whether getActivePotionEffects returns a snapshot or a live view. If it is live, clearing effects would also empty the saved collection. Effects the game applied during play are not cleared before the saved ones are added back, and that is still worth a look. The test should set a level, join, assert the level reads 0, leave, and assert it reads 7 again.